The campus registration form handler refers to its views by long, hard-to-read binding names. The submit button is reached as `selanjutnyaPendiTerPendaftaran`, the province spinner as `provinsiPendiTerPendaftar` and the major spinner as `jurusanSekolahPendiTerPendaftar`. These names hide what each view is for and make the cascade logic hard to follow. The handler should instead refer to the submit button, the province spinner and the major spinner by short names that say what each one does. The screen must behave exactly as it does now, and other code that still uses the current binding names must keep compiling.

Today `CampusFormStateHandler` works directly on three binding properties, among others. In the failure branch it sets `selanjutnyaPendiTerPendaftaran.isEnabled` to false. It gives `jurusanSekolahPendiTerPendaftar` the prodi adapter and its initial and prefill selections. It gives `provinsiPendiTerPendaftar` its adapter, its selection (the index whose option equals `vm.jenjang`, or 0), and a `CampusSpinnerListener` with `isCitySpinner = true`. Finally it reads that spinner's `selectedItemPosition` to index `vm.provinsiOptions` when it calls `loadDataStep3`. None of this logic is wrong. The problem is only that the names do not say what the views are, so it is easy to mix up, for example, the tipe-sekolah spinner and the provinsi spinner when reading the cascade.

I could rename the constructor properties of `FragmentFormBinding` themselves. That would force every caller to change at once, including code I am not touching here. Instead I add read-only getters on the binding that return the existing views: `btnSubmit`, `spinnerProvinsi` and `spinnerJurusanSekolah`, plus an `alamatPendiTerPendaftar` alias for `alamatSekolahPendiTerPendaftar`. The old properties stay, so nothing else breaks. Each getter returns the same instance every time, so setting an adapter, a selection or a listener through the alias acts on the same spinner as before. I leave `tipeSekolahPendiTerPendaftar` under its current name for now, because it needs no alias for this pass.

For edge cases, the behaviour has to stay identical. The province selection still defaults to index 0 when no option matches `vm.jenjang`. The listeners are still wired only after the initial selections are set. The prefill selections still go through those listeners and re-trigger `loadDataStep3`. The failure branch still leaves the submit button disabled. I am only changing which name reaches the view, not what happens to it. The `selectedItemPosition` lookups still assume the option lists line up with the spinner entries position by position, exactly as they do now.

Other code has to move with this. `CampusSpinnerListener` reads the province spinner's position for its own `loadDataStep3` call, so it switches to `spinnerProvinsi`. The click handler that the binding comment refers to should use the new names too. In the same sweep, several other screens' click dispatchers move to clearer binding names, such as the web view, the search input, the phone field and the university and year spinners. Each of those bindings needs to expose the new name, and I still need to check that every one of them does.

A test should pin down three things. Each alias on `FragmentFormBinding` must return the very same view object as the property it wraps. After the handler's success path runs, the province and major spinners must hold the expected adapters and selected positions. The failure path must leave the submit button disabled. A spinner-selection test should confirm that `loadDataStep3` still receives the kota and provinsi options at the selected positions.